When a session is torn down without waiting and a new one is set up right after, the old session's reader is still running. It can consume the new session's incoming stream as if it were its own, so the new session misbehaves. New sessions must set up reliably even while an earlier reader is still winding down.

Right now, before setup opens a new Connection, it closes the previous m_conn if its state is 1. The goal is to make the old session's reader end before the new streams exist. The new Connection is then wired into the same long-lived m_channel, and createStreams runs on it. The trouble is that the old reader belongs to that shared channel. Closing the old connection does not guarantee the reader has stopped before the channel is rebound. Once setSession and createStreams point the channel at the new stream, a reader that is still running can pull the new session's messages. The close was only a race-narrowing attempt, and it depends on a magic state value.

Instead, I'll give each setup its own MrcpMessageChannel, built with log and given m_eventHandler, just before setSession and createStreams. The stale reader then keeps its old channel and can never see the new stream. That makes the early close unnecessary, so I'll drop it. The old connection is left to finish on its own, which probably means it still needs a look for resource release elsewhere. Other uses of m_channel need checking too: anything that captured the old instance, or that assumes the handler was set once at construction. A test should tear down without blocking, immediately set up again, and assert that the new session gets its own responses and events.